In the Applet1 setup for stateButton1, the border and button colours are built from raw numbers. The button colour is a packed integer that needs a comment to explain it is light gray. The colours should read as named colours so their intent is obvious, with no change in how the button looks.

Right now stateButton1 gets its border colour from new Color(0, 0, 0), which is black. Its button colour comes from new Color(12632256), and a comment explains that this is 0xC0C0C0, or 192 in each channel. Color already has named constants that match these exact values: Color.black is (0,0,0) and Color.lightGray is (192,192,192). Using them makes the code say what it means, and the explanatory comment is no longer needed. I keep the try/catch around each PropertyVetoException setter as it is, because only the argument expressions are in question. I also leave setBevelHeight, setImageStyle and the other calls on stateButton1 alone.

The same setup exists in a second Applet1 source, which uses new Color(0) and new Color(12632256). It should get the same constants so the two stay consistent. The only edge case is exact RGB equality. Color's equals compares the full RGB value, alpha included, and all three constructor forms give opaque colours. So a test that calls getBorderColor and getButtonColor should find them equal to Color.black and Color.lightGray, unchanged from before.